Several screen composables carry dead weight: they read the host context twice, once as a cast to BaseActivity and once as a plain Context, even though both are the same object. Some also declare state, coroutine scopes or locals they never use, or call a function by its fully qualified name instead of importing it. This draws compiler warnings and makes readers wonder whether the two context values differ. The about, feedback, login and sign-in screens should each use one context reference and carry no unused declarations or imports, while behaving exactly as before.

In AboutScreenBody the composable takes LocalContext.current twice. It first casts it to BaseActivity as `activity`, then keeps it again as `context: Context`, with a comment noting that the two are the same object. The three link taps (the privacy agreement, the service agreement and the ICP record) call openUrlV2 with `context`. FeedBackScreenBody declares `defaultError` through remember/mutableStateOf and a `scope` from rememberCoroutineScope. Nothing in that body appears to read either one, so they are only noise. Further down, the grid state comes from androidx.compose.foundation.lazy.grid.rememberLazyGridState written out in full, next to an import block that already pulls in other members of that package.

The cleanest fix is to keep the single `activity` reference and pass it where `context` was used. openUrlV2 takes a Context and BaseActivity is a Context, so the argument type still fits. I prefer this to the reverse, keeping `context` and dropping `activity`, because the cast is what enforces the BaseActivity host contract the comments describe. The cast already runs at first composition and throws if the host is wrong, so removing the plain alias does not add a new failure point. Once `context` is gone, the android.content.Context import has no user and goes too. rememberCoroutineScope goes with `scope`. I will also import rememberLazyGridState and call it by its short name.

Other screens have the same pattern. LoginScreenBody reads `context` only to call gotoHome, and SignInScreenBody does the same. Both should pass `activity`. That works only if gotoHome accepts a Context or a supertype of BaseActivity, which its signature probably does, but I will confirm it. In SignInScreenBody the local `btnState` exists only to be passed once to StatefulButton, so I can read buttonState.value inline at the call. That still reads the state during composition in the same scope, so recomposition behaves as before. In FeedBackScreenBody I still need to check that no later code refers to `defaultError` or `scope` before deleting them, and that `remember` and `mutableStateOf` still have other users in the file so their imports stay.

The edge cases are minor. Passing the activity rather than the context changes nothing at runtime, because they are the same instance. Inlining the button state does not change when it is read.

No new behaviour needs a test. A light check is enough. The project should compile without the removed imports. On the about screen the three link taps should open their pages, and both login paths should still reach home. A Compose UI test that clicks the privacy link inside a BaseActivity and checks the outgoing intent would lock in that `activity` still works as the Context for openUrlV2.